The mod still refers to block-state, player, hand and facing types by names that the Minecraft mappings it is moving to no longer offer, so its block classes fail to compile against them. The block classes should build again under the new names, and their behaviour should stay as it is.

BlockRedstonePiece extends BlockRedstone and overrides three methods, each taking an IBlockState from net.minecraft.block.state. func_199769_a returns null so nothing drops, func_149686_d returns false, and func_149645_b returns EnumBlockRenderType.INVISIBLE. The target mappings call this type BlockState and put it in net.minecraft.block. Until the import and all three parameter types use that name, the class will not compile, and the methods may stop matching the parent methods they are meant to override.

All I need here is a rename: swap the import and the three signatures, and leave the method bodies alone. The same rename has to go through BlockPodest, BlockArrowDispenser and the golem entity. Those also pick up the other renames, such as PlayerEntity, Hand, Direction, ArrowItem and Container moving to net.minecraft.inventory.container. BlockRedstone, EnumBlockRenderType and IItemProvider keep their current names in this class. Whether they still resolve under the new mappings needs a check at compile time. The main test is a clean build. After that, the redstone piece should still be invisible in game and still drop nothing when broken.